In the mass election list, "load more" sends a cur_num offset that the test pins to the number of rows shown on screen. The offset comes from the fragment's shared static list of held rows, so the value can differ. The test should check that paging asks from a non-zero offset, whatever the exact count, and that no rows are doubled.

Today the test taps the footer, the third child of main_pull_refresh_view, waits for the adapter to change, and then asserts the request was exactly "/mobile_api/xxindex.php {cur_num=" plus n. Here n is the row count the list shows. But the fragment builds cur_num from the rows it holds in its static list. Those are not always the rows on screen. A static list can also carry state over between tests. So an exact match on n ties the test to a coincidence, not to the behaviour I care about: load more must continue from the rows held, not start over from zero.

I loosen the check to two points. A request to xxindex.php with some cur_num is sent after the click, and no request with cur_num=0 is sent. I keep assertEquals(n, rows(list)), which pins that nothing new arrives and nothing is doubled. The comment should say the offset comes from the static list. Whether the fragment side needs any change for this still needs a look.